Pressing the back key on the gender picker is treated by the user info screen as choosing "man". This happens because GENDER_MAN shares the value 0 with RESULT_CANCELED, so a back-out silently changes the user's gender on the server. Backing out should behave like the cancel button and send no gender update.

SetGenderActivity reports the choice through the result code, and GENDER_MAN is 0, the same as RESULT_CANCELED. When the system finishes the activity on back, the result is probably RESULT_CANCELED. The caller cannot tell that apart from a man choice, so it starts the update. The cancel button apparently already reports RESULT_OK, and the existing comment on GENDER_MAN says the caller cannot tell a man choice from a system cancel. Renumbering the constants would be the cleaner fix, but the stored and server values depend on them ("1" for woman is asserted). So I override onBackPressed to set RESULT_OK before calling super, matching cancel, and I update the Javadoc to say that.

In the test, after the woman flow, I open the picker again, press back, and return the result to the info activity. AsyncTask is swapped for a PausedExecutorService, and I assert that no task was queued. That pins down "no update sent" without relying on network timing. The executor override is reset in a finally block so other tests are not affected.